The deferred-task runner `yyyuu_2` no longer builds. Its `run()` switch refers to classes and members the project doesn't provide: a CameraX control helper, the animation player's decoder and mix-plugin types, a session entry type, a guide shape, a `tag` property on the face-detect screen, and an `applyKey` method on the decoration layout. Because of this the whole module fails to compile. I want the runner to compile again against what the project actually has. Every task the app really posts must keep doing its job: the record update, the guide overlay, decoration application and face-detect logging.

Right now `run()` dispatches on `t`, casts `target` and `arg`, and calls into whichever component owns each task. Several of those calls don't resolve. Case 0 calls a static `uymyy` on `Camera2CameraControlImpl` with a `Completer`. Case 3 casts to the animation player and feeds it a `MediaDataSource`; case 4 casts to `MixAnimPlugin` and a mix resource, but only calls `onDone()` on the plugin's `uyuyy` without using the resource. Case 5 reads `act.tag` for logging. Case 7 builds a `SessionEntry`. The guide setup adds a `GuideShape(1)`, and case 15 calls `applyKey`. None of these symbols is available in the project, so the file doesn't compile.

Cases 0, 3 and 4 are work that belongs to the camera library and the animation player themselves, not to the app. The CameraX in use doesn't expose that helper. As far as I can tell, nothing in the app posts tasks 3 or 4, and the player type here has no decoder to hand a data source to. I could write shims that recreate those entry points, but that would invent behavior nobody relies on. I'll turn the three branches into no-ops, each with a short comment explaining why. The numbering stays stable, and the now-unused imports for `MixAnimPlugin` and `MediaDataSource` can go. I should still search for anything that constructs `yyyuu_2` with 0, 3 or 4 to confirm nothing does. If something does, those tasks will now silently do nothing rather than fail a cast.

For the other cases I map each call onto what exists. The log in case 5 can use `act.javaClass.simpleName` as its tag, which gives a readable tag without a new property. The guide builder already has `GuideComponent` imported, so `addComponent(GuideComponent(1))` replaces the missing shape with the same argument, and the `GuideShape` import drops. On the decoration layout, `setDecoration(key)` looks like the method that applies a decoration by key. I want to double-check its signature before relying on it.

Case 7 needs the most care. It should update the record keyed by `from` so that it takes `mid`. Rather than add a new entry type, I'll hand `DatabaseExecutor` an `androidx.camera.core.oyuyu_2(from, mid, 1)`. The class name and its package are unclear, but with mode 1 it probably performs that same record-DAO update. I need to read its `run` to confirm that mode 1 really writes `mid` onto the `from` row and not some other field. With that, the `SessionEntry` import goes away.

A test should pin down a few things. Running with `t` of 0, 3 or 4 and arbitrary targets returns without throwing. Case 7 ends with the row for `from` holding `mid`. Case 15 leaves the layout showing the decoration for the given key. Case 5 still logs once the bitmap cache size reaches 5 and posts the follow-up task to the UI thread. The guide case should build and show a guide that contains the component.